The idea editor no longer builds or fits the other item editors. The shared base for location, idea, note and prop editors, the styled editor panel, the item selector and the idea model have new method names, and the note and front-matter editors already follow them. The idea editor still calls the old ones: for the quick "create idea" button, for routing title, description and title-plus-description events, for checking whether the selector holds an element, for the deletable check, and for creating a new idea. It should compile again and behave as it did, consistent with its sibling editors.

Today IdeaEditor depends on names its collaborators no longer offer. Its onEvent routes the First… item events to setTitleField, onItemFound and onSetDescriptionEvent. Its quick button goes onto the editor through a plain add. selectElement asks the selector canSetElement. isItemDeletable asks IdeaItem for isDeletable. And adding an idea from text calls newItem on the current list, fills in the title and description, and then calls add on the list. NoteEditor already dispatches its Third… events to onTitleItemEvent and onDescribedItemEvent, asks the selector containsElement, and FrontMatterEditor puts its quick button on with addButton. The shared handlers probably live in AbstractItemEditor, which imports the indexed title, described and titled-described item types. So the idea editor is simply out of step with them.

I want to keep IdeaEditor a thin subclass that hands events to the shared handlers, not reintroduce private copies of the old methods. Local wrappers under the old names would let the three editors drift apart again, and the base class is the point where behaviour is meant to be common. So I map each call to its current name: addButton, onTitledDescribedItem, onTitleItemEvent, onDescribedItemEvent and containsElement. I also update the comment in selectElement, which names the check it runs after refreshContent.

Two mappings carry more than a name and need care. For isItemDeletable, the IdeaItem method is now isEdited. I should confirm that it answers the same question, meaning an idea may be deleted exactly when it used to be. For adding an idea, the list now supplies the item through getLastIdea. The separate add call goes away, which presumably means the list attaches the item itself. I still need to read getLastIdea to be sure it gives back a fresh, already-attached idea. If it only returns the existing last one, each call would overwrite that idea's title and description. The ElementAttachedEvent published for getParentElement stays as it is, and when the parent is an idea or ideas element that event still loops back through onDelete.

Other editors should still be checked: the location and prop editors probably call the same old names. A test should add an idea from text and check three things. A new child appears under the current parent with the made title and description. Adding twice gives two distinct ideas. Selecting an idea element that is in the refreshed list selects it, while one that is absent is left alone. Firing the First… title and description events should update the selected idea's title and description.